The certified store detail screen crashes in several ordinary situations. Tapping the customer-service button or the address button before the store details have loaded kills the app. Sharing the store crashes if the first store image can't be downloaded. Checking whether the store is favourited crashes when no user ID is available or it isn't numeric. On top of that, "copy link" in the share dialog copies a product-detail link instead of the store's own page. The screen should tolerate these cases without crashing, and the copied link should open the store.

Several spots on this screen assume data is always there. In initClick, the llKefu handler calls messageViewModel.sendMessage with dataBean!!.userInfo.uid. The llAddress handler calls dataBean!!.isCheckedIn() to choose between showDialogCheckIn(4) and the default dialog. dataBean is filled in only after the store request returns, so a quick tap throws a NullPointerException. The fix is to skip the action while dataBean is null. For the customer-service button that means wrapping the call in a let. For the address handler, an early return@setOnGlobalSingleClickListener keeps the existing if/else readable. A tap before loading then simply does nothing, and the user can tap again once the data is in.

The share thumbnail is loaded with Glide's submit(200, 200).get(). That call throws when the download fails, for example on a bad URL or no network. The code already falls back to getLogoBitmap when the first comma-separated entry is empty. I want the same fallback on a load failure, so I'll catch Exception around the Glide call and return the logo bitmap. The comment should mention both cases. The storeImage!! split a little earlier stays as it is. Whether storeImage can actually be null there probably deserves a separate look.

The favourite check builds GetStoreIsCollectRequest from uid!!.toInt(), which throws if uid is null or not a number. I'll use uid?.toIntOrNull() and only send the request when that yields a value. A guest or a malformed uid then just skips the check, and the collect state keeps whatever it defaulted to. I'd rather not invent a fake id such as 0.

copyLink builds its link with AppRoutes.PRODUCT_DETAIL.withId(storeId), even though storeId is a store id. It should use AppRoutes.STORE_HOME instead. I still need to confirm that STORE_HOME exists and takes an id the same way.

Tests should cover these behaviours:
- Tapping either button with a null dataBean causes no crash and does nothing.
- A failing image URL produces the logo thumbnail.
- A null or non-numeric uid means no collect request is made.
- The copied link is the STORE_HOME route for storeId.